The radius search in the search results screen runs on a background task built on a concurrency base class from inside the Fabric SDK, and it is driven through methods with unclear one-letter names. Nobody can tell at a glance which call starts the task, which cancels it, which runs off the main thread and which delivers results. We want the task written against the standard Android background-task API, with readable lifecycle names and the same search and cancellation behaviour, so it is easy to maintain and does not depend on an SDK's private classes.

Today `RadiusSearchTask` extends a generic class from the Fabric SDK's concurrency package. The activity builds it with a radius of `totalTransferActivityShoWn * 1000`, the from and to coordinates, and `originalCarpools` itself rather than a copy. It starts the task with `c()`. In `onDestroy` it sets the task's `activity` to null and then calls `a(false)`. Inside the task, the overload `a(Void...)` loops over the rides and returns early when `e()` reports the task as stopped. A ride matches only when both its start and its end are strictly inside the limit according to `ViewUtils.distanceBetween`. The other overload, `a(Void)`, calls super and then delivers results only while an activity is attached. The behaviour is sound, but every name is unclear, and the base class belongs to a crash-reporting SDK, not to the app.

The framework's `android.os.AsyncTask` has the same contract. So I map the calls one for one: `c()` becomes `execute()`, `a(false)` becomes `cancel(false)`, `e()` becomes `isCancelled()`, and the two `a` overloads become `doInBackground` and `onPostExecute`. I'd rather not keep the SDK class under better names, because the app should not lean on a third party's internal executor. The nearby comments that mention `e()` should name the new method. Other files are getting the same kind of rename. Anything else that still extends or calls this Fabric class probably needs the same treatment and is worth a search.

There are a few edge cases. `cancel(false)` does not interrupt the thread, so the loop still depends on its own check on each iteration, and that check stays. With `AsyncTask`, a cancelled task normally gets `onCancelled` instead of `onPostExecute`, so the null-activity guard becomes a second safeguard and should stay. The background loop still reads the list the activity owns without copying it, which deserves a separate look. A test should confirm three things: a ride lying exactly on the radius is excluded, cancelling mid-scan stops the loop early, and no results reach the activity after it is destroyed.